Across the activities that ask for contacts or camera access through EasyPermissions (PdamActivity, BpjsActivity, EcomActivity, PgnActivity, OnlyActivity, PpobActivity and others), the request codes are bare numbers: 12323 for camera, 12324 for the contact picker, and 12327 for the contact list. Each appears twice per method, once in the @AfterPermissionGranted annotation and once in the request call. That makes the code hard to read and makes a silent mismatch easy. The codes should have one named definition that every activity uses, with the same numeric values as today.

In PdamActivity, each of contactsTask, contactsTask2 and checkCameraPermissions writes the same literal twice. It appears in @AfterPermissionGranted and again as the request code passed to EasyPermissions.requestPermissions. The doc comment on contactsTask says the two must be equal, or the method will not run again after the grant. The same three numbers are copied into many activities. A typo in one place would not break the build. The only symptom would be that the action does not resume after the user grants permission. I plan to replace the numbers with the names RC_CAMERA, RC_CONTACT and RC_CONTACT2. Each annotation and its matching request will then use the same name.

The annotation argument has to be a compile-time constant, so these names need to be const val. They should probably live somewhere every BaseActivity subclass can reach without a qualifier, but I still need to check where they end up and that the import resolves in each file. The values must stay 12323, 12324 and 12327. RC_CONTACT and RC_CONTACT2 must stay distinct, because the comments in PpobActivity depend on that: granting from the picker button reopens the picker, not the suggestion list. Doc comments that mention a numeric code, like the one in PgnActivity, should use the constant's name. A test should check that the three values are unchanged and different from each other.